When items scroll quickly in a list wrapped by ScaleInAnimationAdapter, a recycled item view can still be running the grow animation from its previous position. The view then appears half-scaled or jumps when it is reused. Before a view is set up for a new position, any grow animation still running on it should stop, so every rebound item ends up at full size.

Right now animate() calls view.animate().cancel() and then either resets the scale to 1 or builds an AnimatorSet of ObjectAnimators on SCALE_X and SCALE_Y and starts it. The cancel call only reaches ViewPropertyAnimator animations. The AnimatorSet is a separate animator that nothing keeps a reference to, so it goes on running. Suppose a holder gets rebound while its set is in flight and the new position is at or below mLastAnimatedPosition. The code sets scale to 1, but the old set keeps writing interpolated values on later frames and leaves the view partly scaled. If the new position animates too, two sets fight over the same properties.

To fix it I need a handle on the running set for each view. I'll keep a map from View to AnimatorSet and cancel any entry for the view before deciding what to do next. A WeakHashMap holds the views weakly, which should keep views the RecyclerView has dropped from leaking. Storing the set as a view tag would also work, but it risks clashing with tags the wrapped adapter may use. Cancel the old set before the branch, so the reset path also wins. A finished set can stay in the map, since cancelling it later does nothing. A test should rebind one view in the middle of an animation to an already-shown position and check that its scale ends at 1.